The mediation loader factory and its single-ad loaders pass around a nullable Long under the name `timeout`, but that value is not a duration. It is meant to identify the ad unit's sequence, and one loader even calls it `removingId`. The misleading name invites callers to pass the wrong value, and the inconsistency makes loaders hard to read. The factory's `networks` list is also untyped, so every consumer has to cast. I want the parameter named consistently for what it carries across the factory and every loader, and `networks` typed as network adapters. This should happen without changing which loader is built for each ad unit type.

Right now `MediationAdLoaderFactory` declares five abstract builders: banner, interstitial, app open, rewarded and native. Each takes a trailing `timeout: Long? = null` and returns a `SingleAdLoader`. The dispatcher that switches on the `DaroDefaultAdUnit` subtype forwards that `timeout` to whichever builder matches. It returns null if building throws. `SingleAdLoader` stores the value as `val timeout: Long?`. The value is not used as a timeout by any code I can point to here. `RewardedAdLoader` even names it `removingId`, which shows the name has drifted away from what is passed in. Judging from these names, callers probably pass a per-ad-unit sequence identifier. I'll confirm that at the call sites before renaming.

I'll rename the parameter to `adUnitSeqId` everywhere it appears: in the factory builders, the dispatcher, the `SingleAdLoader` constructor and property, and every concrete loader such as `MaxInterstitialLoader` and `RewardedAdLoader`. I considered keeping `timeout` and only documenting it, but the name would keep misleading anyone who calls it with a named argument. I'll give the `SingleAdLoader` constructor parameter a default of null. That lets loaders that never carry an id, like the AdMob `NativeAdLoader`, still pass null explicitly or omit it. Alongside this I'll tighten `networks` from `List<*>` to `List<NetworkAdapter>`, so implementers must provide real adapters and consumers don't cast.

There is a subtle spot in the native branch of the dispatcher. It calls `buildInternalNativeSingleLoader` with a named argument, `timeout = timeout`, because `placement` sits between `mediationAdUnitId` and the trailing id and has its own default. That named argument has to become `adUnitSeqId = adUnitSeqId`. If it were passed positionally instead, the Long would land on `placement` and fail to compile. In Kotlin, overrides whose parameter names differ from the base produce warnings, and named calls made through the base type bind to the base name. So every factory implementation should adopt the new name too. Any external call that names `timeout` will break and needs updating. The try/catch returning null stays as it is.

Other things change together with this. `SingleAdLoader.load` now takes `DaroDefaultAdLoader<*, *, *>`, since the default loader has become generic over unit, ad and listener. Each concrete loader's `load` override has to follow that signature. The typed loaders (banner, app open, rewarded, the native and banner view preloaders, and the interstitial loader) override `adUnit` with their specific type. While I'm in `RewardedAdLoader`, `MaxRewardedAd.getInstance` has to be called with `mediationAdUnitId`. The `loadingId` it references now no longer fits. Every `MediationAdLoaderFactory` subclass needs its `networks` declaration and builder signatures updated.

A test should check that, for each ad unit subtype, the dispatcher builds the matching loader type. It should check that the returned loader's `adUnitSeqId` equals the value passed in, including the native path with its default placement. It should check that omitting the id yields null. It should also check that a builder throwing still makes the dispatcher return null rather than propagate. For rewarded, I'd check that the MAX instance is keyed by the mediation ad unit id.